When ServicoParalelo receives a second start request, the ProcessoSecundario from the first request keeps running its check loop while a new one is started. Repeated starts pile up background loops that keep checking in parallel, and they outlive the service. Each new start should leave only one loop alive, and destroying the service should leave none.

Right now onStartCommand clears variaveis.processoServicoRodando, builds a fresh ProcessoSecundario with a 30-second interval and assigns it to processo. The old instance is only overwritten. Nothing stops it, so its thread keeps looping. When the service is destroyed it probably only handles the last instance, so the older ones are orphaned. The fix is to stop the existing one before replacing it, guarded by ::processo.isInitialized because the first start has nothing to stop yet. I'm relying on processo.parar(), which presumably ends that thread's loop, so that should be checked. I prefer this to skipping creation when a process already exists, because the current behaviour of restarting on each start stays the same. The doc comment on onStartCommand has to change to say the previous process is stopped.

The test should start the service twice through Robolectric, with startIds 1 and 2, then destroy it. It then counts live threads whose stack contains a frame from a ProcessoSecundario class, waits up to 5 via Ambiente.esperar, and asserts zero. That catches a leftover first loop.